The de-watermark screen has to work with the new share-link resolver, which now hands back each found video as a video-info object rather than a bare address string. It should accept these results without breaking, and pass them on to the screens that show the videos.

Today the handler in WaterMarkFragment hides histLin and casts msg.obj to a List of String. It then wraps that list in a VmMessageEvent "set_son_video" and replaces an empty or null list so the later size call is safe. The resolver's MSG_VIDEO now carries a List of VideoInfo, possibly empty, with the caption in the Bundle under "textData". Because generics are erased, the old cast does not fail where it is written. It would fail later, wherever an element is read as a String. So I change the declared type to VideoInfo and import the model class, rather than mapping each item back to a plain address here and losing what VideoInfo holds.

The empty-list path stays as it is: subscribers still get "set_son_video" with an empty list after "video_NULL". Whoever receives "set_son_video" probably still reads String elements, so those receivers need a look. A test should post a MSG_VIDEO holding VideoInfo items, and also one holding an empty list, and check that the event carries the same objects.